Several activities cast their `presenter` field to their own presenter type at every call site. Examples are `((ChatRoomPresenter) presenter).addChat(...)` in the chat screen, `((LoginPresenter) presenter)` in the SMS-code login screen, and `((VipRechargePresenter) activity.presenter)` in the voice-chat screen. These casts make the code noisy, hide the presenter's real type from the compiler, and could fail only at runtime if the wiring were ever wrong. The activities should call their presenter directly, with its concrete type known at compile time. Sending, recalling, deleting, uploading, gift prompts and input-status reporting must keep behaving exactly as they do now.

Today `ChatActivity` reaches its presenter through the inherited `presenter` field and casts it to `ChatRoomPresenter` every time it needs to. This happens across a wide range of calls. There are many `addChat` calls on the paths where `chatId == 0`. There are `operateMes` calls with codes 11, 12, 13 and 1004, plus `uploadOneReal` with 501, `addChatPiPei`, `windowLiwuIn`, `windowLiwuOut` and `sendInputType`. Some sites cast inline. Others first copy the cast into a local `chatRoomPresenter` variable and call through that. Two other activities follow the same pattern. They declare `BaseActivity<LoginPresenter>` and `BaseActivity<VipRechargePresenter>`, yet still cast `presenter` back to the type they already named in the generic argument.

The cause is that the casts are left over from treating `presenter` as a general contract type. For the two `BaseActivity<P>` subclasses, the field is probably already typed as `P`, so the casts are redundant and can simply go. For `ChatActivity`, things are less certain. It extends `BaseChatActivity` and implements `Contract.ContractP...`. I still need to look at how `BaseChatActivity` declares `presenter`. If it is not already typed as, or parameterized to, `ChatRoomPresenter`, it needs to be before the cast-free calls will compile. That base-class declaration is the one piece that has to line up with this cleanup.

I could instead add a typed getter, or keep one cached `ChatRoomPresenter` field in the activity. The code points the other way, though: the login and voice-chat screens already carry the type through the generic base class. Letting the field itself carry the concrete type is the consistent choice. It also removes the local `chatRoomPresenter` temporaries, which existed only to hold a cast.

The edge cases are mostly about access paths. The input-status loop and the gift-prompt callback reach the presenter as `activity.presenter` and `ChatActivity.this.presenter`. Those references need the same static type as the plain field, and they will have it once the field is typed. Every null guard stays as it is: `presenter != null`, `null == presenter` with an early return, and `ChatActivity.this.presenter == null`. The `chatId == 0` re-check after an in-flight request is also unchanged. So a presenter that has been released still short-circuits exactly as before. The arguments to each call stay untouched. These include `System.currentTimeMillis()`, the thread fields, the `operateMes` codes and the `uploadOneReal` code 501. That means the same methods receive the same values.

The one real behavioural difference is where a mismatch would surface. Before, a wrongly wired presenter would throw a `ClassCastException` at the call site at runtime. Afterwards, it would be a compile error. That is the point of the change. Nothing at runtime should differ when the presenter is wired correctly. I also keep the scope tight and touch only the casts, not the surrounding logic or formatting beyond what the edit needs.

For verification, the main check is that the whole project compiles with the base-class field typed. That proves each call resolves against the concrete presenter. Beyond that, a test with a mock `ChatRoomPresenter` should pin down a few paths. The first-message path with `chatId == 0` should call `addChat` once with the expected arguments. Recall and delete should call `operateMes` with 11 and 12 respectively. A null presenter should result in no call at all. For the voice-chat timer, `tv_time` and the floating view should still show whatever `getFen(elapsedSeconds)` returns.